The order detail screen for virtual products in the points mall crashes when the order has no voucher code. The span that colours the code calls length on a null value. The screen should open normally and show the "券码:" label with an empty code, so users can still see their order.

Right now the virtual-product branch builds "券码:" plus orderDetail.getConsumerCode(). Concatenating null alone would only render as the text "null". The actual crash comes from the colour span: its end index is 3 + getConsumerCode().length(), and calling length() on null throws. The existing comment even says a null code throws here. The server probably sends no code for some orders, for example ones not yet issued, so the screen has to cope with that.

My fix is to read the code once into a local and default it to an empty string when it is null. Both the label text and the span end then use that local, so they cannot disagree. With an empty code the span covers 3 to 3. Span indices stay within "券码:", whose length is 3, so it should not throw, but a test should confirm it. I am not hiding the code row, because the comment and behaviour stay simple this way. I will update the comment. Tests should cover a null code (no crash, label only) and "ABC" (colour span from 3 to 6).